On the message list screen, after a user successfully subscribes to CRM messages, the screen still treats them as unsubscribed for the rest of its lifetime. Whatever depends on the subscription state stays wrong until the screen is recreated. The screen should reflect the new subscription right away.

Right now `isUserSubscribed` is read once from `User.getCurrentUser(this).isSubscribed()` during setup, and the comment there says the messageSubscription handler never updates it. When the `subscribeToCRMMessagesEvent` handler sees a non-null result with `statusCode` "0", it calls `new SubscriptionPresenter().subscribeToMessages()` and starts `PCRMSubscriptionConfirmationActivity`. It never touches the field, so any check against `isUserSubscribed` in this activity still sees the old value. The simplest fix is to set the field to true on that success path, right after the presenter call. I could instead re-read `user.isSubscribed()`, but I'm not sure the stored user is updated at that moment, so setting the field directly is the safer choice.

The failure path stays as it is. The comment needs rewording so it no longer claims the value is captured only once. It can still note that the messageSubscription handler keeps its own local value and leaves the field alone. A test should fire a success event (statusCode "0") and assert that the field becomes true. It should also fire a non-zero status or a null result and assert that the field keeps its original value.